The recognizer controller still refers to types under names and packages that no longer match the rest of the recognizer code. It imports Decoder from the callbacks package, though the pipeline code now uses the decoder package. It also holds its engine-building dependencies and its per-session defaults under types that other parts of the session code no longer use. The controller should use the same Decoder, the same session-dependency holder and the same session-defaults type as the pipeline and engine code. It matters because the pieces must agree for the recognizer to build and for sessions to wire their engines consistently.

RecognizerImpl takes its collaborators through its constructor. Two of them are typed as ActionState, stored in processorRunner, and ServiceCache, stored in serviceCache, and it imports Decoder from speech.callbacks. When a session starts, the start path copies both fields into locals, named the same, before building the list of engines in engineTypes order. Elsewhere the session package now has SessionDependencies, which carries the engine dependencies, the RecognizerEngine, one executor per engine (local, network, music detect, hotword), the settings and config objects, a clock, and mutable slots for each engine once built. The pipeline side, RecognizerEngine.createRecognizerPipeline and EndpointerFactory, now passes SessionDefaults and imports Decoder from speech.decoder. So this class is the odd one out.

The fix is to retype rather than adapt. serviceCache becomes SessionDependencies and processorRunner becomes SessionDefaults, in the fields, in the constructor signature and in the two locals in the start path. The Decoder import moves to speech.decoder. I keep the field and parameter names as they are, even though serviceCache and processorRunner now describe the types less well. Renaming them would spread the change across every use in this class for no behaviour gain. I could keep the old types and convert at the boundary, but a bridge type would only hide the mismatch. The state machine setup and its allowed transitions stay as they are.

Other code needs a look. Whatever constructs RecognizerImpl, probably a provider or factory, must now pass a SessionDependencies and a SessionDefaults. Every place in this class that reads engine slots or executors through serviceCache must match the public fields SessionDependencies exposes: localEngine, networkEngine, musicDetectEngine, hotwordEngine and the matching runners. Any use of processorRunner must still compile against SessionDefaults. I still need to check those members in the rest of the file.

A test should build RecognizerImpl with a real SessionDependencies and start a session with several engine types. It should check that the engines come back in engineTypes order, and that an engine built on first use is stored in its slot and reused by the next session.